Redirects whose Location header is relative, such as "/next" or "../other", are not followed correctly by the OkHttp-based HTTP client. Responses that are dropped because the request was cancelled, or because a redirect was followed, are never closed, which leaks connections. Relative redirects should work, and those responses should be released.

When following a redirect, the code builds the follow-up request by calling HttpUrl.parse(location) on the raw Location header. That only succeeds for absolute URLs. For a relative value it probably yields null, which breaks the builder's url call instead of producing a usable target. Resolving the location against the URL of the request that got the redirect, via response.request().url().resolve(location), handles absolute and relative forms alike, and it follows standard URL resolution. Method, headers and body still carry over unchanged. If the location cannot be resolved at all, resolve returns null too, so that case still needs a look.

Separately, the response callback returns early in two places without closing okResponse: when the request is already cancelled, and after handleRedirect takes over. In both cases the body is never read, so the connection is never returned to the pool. I close the response on both paths. The redirect hop makes its own new request with a fresh callback, so closing the old response is fine. Tests should cover a relative Location header and check that abandoned responses are closed.